FileDeleteRetry in the async replication package no longer fits the rest of the codebase. LogSequenceNumber now lives under com.peldavik.db.log. The surrounding code, including FileIdentity in the same package, refers to the storage descriptor type as FILEDATAMODEL$FileStorageDescriptor. This class should use the same names so that it builds and its descriptors stay type-compatible with its callers. Retry behaviour must not change.

Right now FileDeleteRetry imports LogSequenceNumber from com.peldavik.database.log. It declares its descriptor field and constructor parameter as FILEDATAMODEL.FileStorageDescriptor. The code around it has moved on: FileIdentity imports LogSequenceNumber from com.peldavik.db.log, and FileIdentity, FileScanner and ReplicaCorrectionTask use FILEDATAMODEL$FileStorageDescriptor as a separately imported type. FileIdentity.getFileStorageDescriptor() now returns that type. Descriptors taken from it and handed to the retry constructor will probably no longer line up with the old declaration.

I could try to keep the dotted nested-class form here. But the neighbouring files have all switched to the dollar-named import, and mixing the two spellings in one package invites mismatches. I'll follow what the siblings do, even though why the type carries that form is unclear. I'll keep the plain FILEDATAMODEL import as FileIdentity does, and check whether anything else in this file still needs it.

The change is purely about names. The fields, the backoff constants, retryCount and the constructor's argument order stay as they are. Any callers that build a FileDeleteRetry still need a look to confirm they pass the same descriptor type. A test should pin down that the class compiles against the new names, and that a FileDeleteRetry built from a FileIdentity's descriptor and LSN keeps its lsn and retry behaviour.